PDF form text fields are built from a dedicated text-field source type. The rest of the form-field path now works from the general label shape. Text fields should be creatable directly from a label shape, so callers no longer need a separate source object just to emit an AcroForm text field.

TextField's constructor takes a TextFieldSource and reads isMultiline, getValue, getFont, getFontColor, getMaxLength and getDefaultValue from it. AcroForm.addTextField takes the same type. FormField's base constructor is moving to ShapeBase, reading isVisible for printability and computeBounds for the rect. A TextFieldSource would then have to act as a shape or be adapted. Taking LabelShape directly is simpler and matches how the list box field is already built from a label. So I map multiline to isUseAlternate, value to getLabel, fontColor to getColor, maxLength to getCount and defaultValue to getAlternateLabel. getAlternateLabel is a new getter on LabelShape, and the font still comes from getFont.

Treating isUseAlternate as "multiline" and getCount as "max length" is a reuse of meanings. I still need to check that whatever builds these label shapes sets those fields as intended, and that other callers of addTextField are updated. A test should build a LabelShape with known label, alternate label, color, count and flag. It should check that the resulting field's value, default value, color, max length and multiline flag match, and that buildAppearance still runs.